The describe-item custom view reads its XML attributes by hard-coded index into the styled-attribute array. If the attribute declaration is reordered or extended, titles, hints, line counts, lengths, editability or colors silently come from the wrong attribute. Attribute reads should stay correct whatever the declaration order.

Right now DescribeItemViewLayout reads the TypedArray from obtainStyledAttributes with R.styleable.DescribeItemView using literal positions 0 through 5. A comment maps those positions to attributes ("editable, 4 color, 5 max length"). That mapping only holds as long as the declare-styleable keeps that exact order. The generated R.styleable index constants are sorted by the build tools, probably alphabetically, so even the current mapping may not match the declaration. I'll switch each read to its named R.styleable.DescribeItemView_* index (titleValue, contentValueHint, lineNumber, contentLength, isEditable, contentValueColor). The defaults stay the same: 1 line, 100 characters, editable true, and a null color that initialize turns into black. The stale position comment should also be corrected or dropped.

PropertyView has the same problem with OptionButton (indices 0 and 4), so I'm fixing it the same way with OptionButton_optionText and OptionButton_optionUpperInvisible. Other custom views probably need a look for the same pattern.

A good test inflates each view from XML with distinct attribute values and checks that each one lands on the right field. It should also check that the defaults apply when attributes are omitted.